An episode watched part-way on the phone player is saved under the wrong episode. The progress goes in under the episode's content id instead of its number, so Continue Watching points nowhere sensible. The phone player also shows no video at all, only status text and buttons. It lacks the usual controls: volume, a sleep timer that pauses playback, an aspect-ratio choice, and a Cast button that connects or disconnects. The live channel list is one flat list. Episodes should be saved and resumed as T<season>E<number>, the video should be visible, and channels should be grouped by category.

Today playerScreen takes the series id, series name and season but no episode number. When the content is a series, it calls viewModel.setSeriesInfo with `id` in the last slot, which is the episode's content id. Whatever saves progress on leaving therefore records that id where the episode number belongs. A resume from Continue Watching then looks for an episode that does not exist. The fix is to carry the real number down the route. StreamUrls.build gains an episodeNumber query parameter, NavRouteContent parses it with toIntOrNull, and playerScreen takes it and passes it to setSeriesInfo. I only call setSeriesInfo when the number is present. With no number, I would rather save nothing than write the content id in its place again. The places that build episode routes, such as the series page and Continue Watching, still need a look to confirm they supply the number.

The second problem is that the Box holds a Column of texts and buttons and no video surface. The ExoPlayer runs with nothing to draw into. I add an AndroidView whose factory builds the PlayerView through MediaListLambda kind 10, with fit as the resize mode and playPause as the tap action. Its update re-binds `player.value` on every recomposition. I use the media3 view rather than a Compose surface because PlayerView already handles resize modes and matches what the rest of the player code builds. The aspect choice fits this view well. "Original" has a null ratio, which keeps fillMaxSize and RESIZE_MODE_FIT. A fixed ratio gives fillMaxWidth with that ratio and RESIZE_MODE_FILL.

The new controls follow the screen's existing pattern of small action objects driving state cells. The aspect menu opens and closes through StateUpdateAction 22 and 23, and a pick goes through UiActionLambda into DispatchLambda kind 18. Volume is adjusted in a pending level, and "Aplicar volume" hands it to the player through UiActionLambda kind 6. The timer takes minutes and seconds; seconds wrap within 0 to 59 and minutes stop at 0. UiActionLambda kind 4 produces the total, and a LaunchedEffect keyed on `timerLeft > 0` counts it down once a second and pauses the player when it reaches zero. The Cast button is ActionLambda kind 9 to disconnect when castState says a session is connected, otherwise kind 10 to open the picker. The picker needs a FragmentActivity, so I cast with `as?` rather than crash.

With that many buttons the single Row overflows a phone's width. I switch it to a centred FlowRow, which needs ExperimentalLayoutApi. The ad countdown and the channel toggle become state holders (CounterState, and a nullable state cell) so the helpers can write to them. The countdown loop moves into ContentLoaderCoroutine kind 6. The listener gets fallbackVariant 0 so its software-decoding fallback is the phone's own.

The channel list changes to read state.channelsByCategory, with a heading per category. The inline switch logic moves into MediaListLambda kind 3, which gets the player, the view model and the visibility cell. That logic stopped the stream, cleared items, reset the clock, set the channel and content, and hid the list. The UI state probably has to expose channelsByCategory, so that needs checking. I should also confirm that the new helper still does everything the old inline code did, clock reset included.

A test should open an episode from the series page and pause and seek to 2s, reaching the player through the PlayerView it finds in the window's view tree. It then leaves with back presses. It should assert that the single series entry is saved as the right content id, T1E2 at 2000. Finally, tapping "Hospital de Exemplo T1E2" in Continue Watching should open the player route again.